The wallet ("nwc"), stats, follow lists, 24 h catch-up and note detail dialogs open today, but they show only a title and a CLOSE button. None of them has any content: the wallet settings, the zap statistics, the follow lists, the catch-up summary and the note's details are all missing. Users who open one of these get an empty frame they can only close. These dialogs should show their real content in place of the placeholder frame, so each one does what its name promises. The logs and reaction emoji dialogs stay as they are for now.

At present each of these dialog entry points in Dialogs calls DialogFrame with a label and a y40 callback. The callback clears the matching open flag: walletDialogOpen, statsDialogOpen or listsDialogOpen is set to false, pendingAction is set to null, or selectedNote is set to null. The header comment says that frame is only a title and CLOSE. The doc comments on WalletDialog, StatsDialog, ListsDialog, PendingActionDialog and NoteDetailDialog already name the section meant to fill each slot: ZapStatsSections.nwcSection, statsSection, followListsSection, catchUpSection and zapListItem. The dialogs are empty because they were never wired to those sections.

My plan is to have each of these five functions call its ZapStatsSections counterpart directly. I pass viewModel, composer and changed, plus pending for the catch-up dialog and note, clipboard and uriHandler for the note detail. I considered keeping DialogFrame as an outer wrapper with the section drawn inside it. But DialogFrame takes a title, a close action, the composer and changed, and no content slot, so there is nowhere to put the body. Each section will also need to close itself, which means I should check that nwcSection, statsSection, followListsSection, catchUpSection and zapListItem each clear their own flag. If one of them doesn't, its dialog can no longer be dismissed. That close behaviour is the edge case I care about most. The old callbacks nulled pendingAction and selectedNote, and the sections have to do the same, or the dialog will reopen on the next recomposition.

I leave LogsDialog and EmojiDialog on DialogFrame. The emoji comment says its body comes with the sheets branch, and the logs sheet has no section named for it. The doc comments on the wired-up functions should drop the "Slot of the dialogs branch" wording because it no longer applies. The header comment about showing the frame still holds for the two remaining dialogs.

I also need to confirm the signatures line up. The parameter order and types each ZapStatsSections function takes, especially for catchUpSection and zapListItem, must match what I pass, and the changed bits have to mean the same thing to the callee as they did to DialogFrame. Nothing else in the file should need to change, since the public signatures of the dialog functions stay as they are.

A test should open each of the five dialogs and check that the section content appears, not just a title. It should then close each one and check that the flag ends up false, or that pendingAction or selectedNote ends up null. It should also check that the logs and emoji dialogs still show their title-and-CLOSE frame.